Opening a mail in the mail pager fails in the app: the view model factory for the pager declares its virtual folder repository, preferences and module adapter as injected fields, but nothing in the mail view's dependency setup ever fills them, so the first use of those fields fails. Only the unit test wires them up by hand. The factory should get these from the mail view component like the other mail view screens do, so the pager works in the real app and the test goes through the same path.

Right now the generated DaggerMailViewComponent only knows how to inject MailViewActivity, the fragment, its view model factory and the dialogs. MailViewActivityViewModelFactory has @Inject lateinit fields for VirtualFolderRepository, PreferencesInterface and MailViewModuleAdapter, and its MembersInjector exists, but only the test calls it. In production the factory is built with its no-arg constructor and its lateinit fields are never assigned, so create probably throws when it reads them.

I keep field injection and let the factory inject itself from MailViewModule.mailViewComponent in its init block, rather than having the activity pass dependencies in, because the factory is constructed without arguments and the component already serves the sibling view model factory. That means a new inject(MailViewActivityViewModelFactory) on MailViewComponent and a matching implementation in the generated component. Preferences and the module adapter already come from MailViewInjectionModule. VirtualFolderRepository, though, needs a Lazy<MailDatabase>, which the module does not offer yet, so I add a provideMailDatabase that asks DatabaseModule's room component for the database, plus its generated factory. Wrapping that factory in DoubleCheck.lazy means the database is fetched at most once per repository, and only when first read. One caveat: the component must be set on MailViewModule before any factory is made, or init fails.

The test should pin down that a factory built with the plain constructor is filled through the component. I install a proxy MailViewComponent whose inject for this factory runs the MembersInjector with test providers, then check that create returns a working MailViewActivityViewModel reading folders from the in-memory database.